Blog feed rows sometimes show stale text: a post with no content displays another post's text when its row is recycled. Also, the social call card can appear when the feed holds too few posts to reach its configured position. Both should display correctly.

When binding a blog post, the adapter sets the content text only if item.content is non-empty. It leaves the view alone otherwise. Since RecyclerView reuses holders, a recycled row keeps the previous post's text. The fix is an explicit else branch that clears the TextView with setText(null). That is simpler than guarding elsewhere, and it matches the usual rule that every bind path must fully reset the view.

doShowSocialCalls currently checks only that mCurrentSocialCallViewType is not -1. It drives the extra item count, so the social call slot is counted even when BlogGtmConsts.getSocialCallListPosition() lies beyond the list. I'll also require that position to be no greater than mBlogPosts.size() + 1. The +1 allows the card to sit right after the last post. Tests should pin down the item count at that boundary, one past it, and with an empty list. A further test should check that a recycled holder bound to an empty-content item ends up with blank text. The position-to-post mapping in getItemViewType and onBindViewHolder probably relies on doShowSocialCalls and still needs a check against the new condition.